The countdown activity keeps its timer running after the screen is closed. If the user leaves early, the background countdown still posts updates and then sets a result and calls finish on an activity that is already destroyed. Leaving the screen should stop the countdown completely.

At the moment, onCreate starts a MyThread runnable on an anonymous Thread and keeps no reference to it. The loop decrements recLen, sends a message to handler, and sleeps 1000 ms. Its catch (Exception e) swallows everything, InterruptedException included, so even an interrupt would not stop it. When the loop ends it calls setResult(2) and finish() without checking anything. If the activity is destroyed first, the thread keeps the activity alive, and pending messages still reach the handler and touch timerIv.

I'll store the thread in a field. In onDestroy I'll interrupt it and clear the handler with removeCallbacksAndMessages(null) so queued updates are dropped. Inside the loop, a catch for InterruptedException goes before the generic catch and returns. Catching the interrupt only covers the sleep, so after the loop I also check Thread.currentThread().isInterrupted() and return, which skips setResult and finish. I prefer this to a boolean flag because interrupt also wakes the sleeping thread right away.

A test should cover two cases. Destroying the activity mid-countdown must stop the handler messages and must not set result 2. Letting the countdown finish must still set result 2 and close the activity.